In MyFriendsView, several parameter names say the wrong thing. The payload that arrives with an event in onEvent, and the argument to onResume, are both called animFlag. The value is really the event's data, which may be a NetResult or a FriendPage, and nothing about it is an animation flag. The adapter's getItem and getItemId take an argument named arg0. These names mislead anyone reading or maintaining the view about what the values hold. They should be renamed to describe their contents. Behaviour stays exactly as it is. The same cleanup is happening in other classes.

Right now onEvent(EventType, Object animFlag) takes the payload of the ET_MyFriendsView_GetMyFriendsList event. It hands that payload to appendFriendList, which only changes the list when the payload is a FriendPage. After that, onEvent casts the same value to NetResult to call showUpdateTime. A flag would never be treated as a page of friends or as a network result, so the name animFlag is simply wrong. My guess is that it was copied from some other callback. onResume has the same parameter name even though nothing in it treats the value as a flag. The adapter methods use the generic name arg0 where the argument is a list position.

I'm going with data for the payload, because that describes it correctly without tying it to one type. The value can be a FriendPage or a NetResult, so a narrower name such as friendPage would be misleading too. LuckFriendsView.onUpdate gets the same data name, which keeps the naming consistent across views. The adapter arguments become position, the usual name for these methods. Parameter names are not part of any override signature, so the base class and interfaces don't need to change. All of these are local renames. Every use has to be updated together: the call to appendFriendList, the instanceof check and cast inside it, and the NetResult cast. Missing one would not compile, so the compiler catches any I overlook.

The casts and control flow stay the same. That includes the unchecked NetResult cast, whose comment already explains the assumption behind it. A rename has no behaviour to test. A clean build is enough, along with whatever existing checks cover loading the friends list, to confirm nothing changed.